A page view with no widgets breaks at layout instead of showing an empty page. The code assumes that any items array it holds has at least one widget. Empty pages need to lay out cleanly, with zero content height and nothing focused, rather than failing.

Right now `items` starts as null, and the layout block in `PageView` runs only when `items` is non-null. Inside that block it builds `itemTops`, walks the widgets, then calls `items[focusIndex].setFocused(true)`. The comment there says it assumes a non-null array holds at least one item. An empty array passes the null check, so that indexing fails. The real condition is "has items", not "is non-null".

I'll give the field an empty array as its default and guard the block with `items.length > 0`. That one test covers both the fresh view and an empty page, and the rest of the class no longer has to think about null. Guarding with a null check plus a length check would also work, but keeping the field never null is simpler.

I still need to check every place that assigns `items`. If anything can store null there, the new check would fail on it instead. I'll also look for other null checks on `items` that should become length checks. When the block is skipped, `contentHeight` stays 0.

A test should lay out a view with no items and confirm there is no exception and the content height is zero. A second test should lay out a view with one item and confirm that item gets focus.